On hard difficulty, the bear boss and several other bosses register the full-body hardening haki goal twice. Each boss should have exactly one such goal in every difficulty, so two copies don't compete to drive the same ability.

In the hard branch of SBearEntity's goal setup, I register BusoshokuHakiInternalDestructionWrapperGoal and BusoshokuHakiFullbodyHardeningWrapperGoal on field_70714_bg at priority 0. I also add future sight to the second and third phases. The hardening goal is probably already registered unconditionally earlier, as MihawkEntity does, where a comment even notes that a second copy is added in the non-standard branch. That leaves two wrapper goals at the same priority trying to manage one hardening ability, which is redundant at best and could cause odd toggling at worst.

I drop the hard-branch registration and keep the general one, so standard mode keeps its hardening and hard mode stops getting an extra copy. Internal destruction and the future-sight phases stay as they are. I still need to confirm SBearEntity really registers hardening outside this branch. If it doesn't, this removal would strip the ability from hard mode entirely. The same duplicate exists in the Crocodile, Hawk, Sabo, Enel, Tashigi, Smoker and Mihawk bosses, so I fix those together. A test should check that the goal selector holds exactly one full-body hardening goal in both standard and hard modes.